In the notification scheduling class, the local variables in the set and cancel paths have misleading names. `m_pendingIntent` uses a member-field prefix even though it is a local, and `afewhoursfromnow` describes one use case rather than what it holds, since the delay can be any number of seconds. Rename them to say what they are, with no change in behaviour.

The set method builds a PendingIntent through `_GetPendingIntent(id, text)`. It takes a Calendar set to the current time and adds `seconds` to it. It then hands the result to `AlarmManager.set` with `RTC_WAKEUP`. The cancel path builds a matching PendingIntent with a null text and passes it to `AlarmManager.cancel`. In both places the intent lives in a local named `m_pendingIntent`, and that `m_` prefix reads like a field, which it is not. The Calendar is called `afewhoursfromnow`, yet the existing comment says the delay counts from now in seconds, so the name only fits one caller's habit. I rename them to `pendingIntent` and `fireTime`. Both are plain locals, so no other code can depend on them and nothing else in the project needs to change.

This is a pure rename. The calls, their arguments and the `_enabled_notifications` bookkeeping all stay as they are. The nearby comment says a repeated Set adds the id to the list again and leaves duplicates. That is a real behavioural quirk, but fixing it belongs in a separate change, not mixed into a naming cleanup. No new test is needed. Existing behaviour around scheduling and cancelling alarms should be unaffected, and a clean compile shows that every use of the old names is updated.